The MPIN entry screen (MpinEntryController) no longer builds. The view contract it implements, the MPIN status event, the progress and error events it posts, the alert result type, and several device, biometric, dialog and integrity helpers have all been renamed or moved. The drawable helper it used is gone, and the contract now declares more callbacks than the controller implements. The screen needs to build against the current APIs again and behave as it does today: login, set, change and forgot-MPIN flows, ads, progress signalling, and handing errors back to the management screens.

Today the controller loads every background and icon through FontUtils.getDrawable. It posts ProgressVisibilityEvent, ManageLoginErrorEvent and ManageUpiErrorEvent on the EventBus, and it types its allow-access subject as AlertResult. It calls helpers such as DeviceUtils.isSimChanged, DeviceCapabilities.isBiometricSupported and hasBiometricEnrolled, AeroplaneModeDialogHelper.show, ActionSheetFactory.create, AppIntegrityChecker.isAccessAllowed and its own newInstanceWithAction. Each of these names has changed elsewhere in the project, so the class fails to compile.

The drawable lookup is the simplest fix. ResourcesCompat.getDrawable takes the same resources, id and theme arguments, so the four call sites change only their receiver. For the events, I switch to BoolHolderV for progress and StringHolderH for both error messages. I use the MPinStatusEvent from its new marketplace package and type the alert subject as BlockDecision. The helper calls get their new names with the same arguments. Renaming a few imports and calls keeps the rest of the controller untouched, so I prefer it to adding wrappers that keep the old names alive.

The larger part is the view contract. Its method names changed, and I keep every body as it is: onAdLoaded becomes onAdsUpdated, onSheetCancelled becomes onSheetShown, onMpinValidated becomes showMpinValidation, and onMpinFlowCompleted becomes showSuccess. In the same way, showChangeMpinFailure, showSetMpinRetry, showSetMpinBaseErrorResult, onCreditCardMpinChanged and showChangeMpinRequired become showForgotMpinError, setMpin, showSetMpinBaseError, showBaseError and showWarning. onMerchantValidationSuccess becomes showSetMpinError. That body still sets resultCode to "0" and finishes with status, which the new name does not describe, so I should check with whoever owns the contract that it is mapped to the right callback. The change-MPIN Javadoc names the validation callback, so I update it to match.

The contract also asks for callbacks the controller never had. I write each one as a thin delegate to an existing helper rather than adding new behaviour. previousScreen pops the current controller. showOtpError calls showResetError with the OTP-not-received string. setMpinEnabled calls updateActionVisibility. showLoginError calls showInvalidMpin. onAppModeChanged calls openLanding. showLogoutSuccess clears the session and finishes the activity.

Some edge cases need care. Both management error paths now post the same StringHolderH type. A subscriber that relied on the type alone to tell ManageLogin from ManageUpi can no longer do so, and each one probably still receives the message because the router pops to the right tag, but the subscribers need a look. The sim check is the other risk. The code opens mobile registration, or shows the sim dialog, when validateSimSubscription returns true, exactly as it did with isSimChanged. I need to confirm the new method keeps that meaning and does not return true for a valid subscription. The same goes for isBiometricHardwareReady compared with the old support check, and for isAppTrusted, whose result is still negated before the allow-access dialog is shown.

Other callers of the old names, such as presenters, layouts and event subscribers, probably change alongside this and are worth checking. Tests should pin down several behaviours. Every contract method needs an override. Progress show and hide must post BoolHolderV with true and false. Each error path must post StringHolderH and pop to the matching tag. The sim, airplane-mode and biometric branches must still route the way they do today. showSuccess must still try Touch ID activation before it navigates.